Switching from the home screen to Events through the side menu sometimes fails. The home banner slider advances pages on a timer. If a tick has already been queued when the user picks Events, the queued page change runs after the home fragment has been switched away. Its views are no longer bound by then, so the switch does not end cleanly on the Events screen. The menu switch should always land on Events, whenever the slider happens to tick, and there should be a test for this timing.

In MainFragment, the slider's timer task checks isAdded() on its own thread. It then hands the page change to getActivity().runOnUiThread, and the posted Runnable touches viewPager and list_content. The check happens once, before the post. A switch to another fragment can run between the post and the point where the Runnable executes. When that happens the Runnable still runs against a fragment whose views have been unbound. That is probably what breaks the switch to Events. With an empty banner list the code still sets page 0, so even a home screen with no events hits this path.

The smallest fix is a second isAdded() check at the top of the posted Runnable, returning early if the fragment is gone. I could instead cancel the timer when the fragment is detached. That does not help a Runnable that is already queued on the main looper, so the guard inside the Runnable is still needed. I also update the existing comment so it explains why the second check exists. Whether the timer itself is cancelled on teardown still needs a look, but the guard alone covers the reported race.

In HomeTest I add a test that opens home with no events and waits for the banners ViewPager to get an adapter. It calls main.onSwitch with a SlideMenuItem for "Events", sleeps long enough for the slider's first tick to post its page change, then idles the main looper. The test asserts that the fragment in content_frame is an EventsFragment. I need assertTrue and the EventsFragment and SlideMenuItem imports. I also fix the stray indentation on openHome.